The upload list lets a user close a video that is still waiting in the queue while another video is uploading, but no test covers that case. Closing a row could cancel the upload that is already running, or the closed video could still be uploaded once the first one finishes. I want a regression test showing that, in that case, the running upload completes and is published, and that the closed video is never sent. This matters because users often queue several recordings and then drop one.

The test class already drives the upload path end to end. It posts send events, waits on recorded EventBus events with UgcTestSupport.waitFor, and checks what reached the fake server through UgcPubHandler.of(server).posts(). What it lacks is a case with two queued videos where the user interacts with the upload state list in the middle. That is where the queue in SVUploadHandler and the row views in UGCUploadStateView have to agree on which video is running and which one the user removed. The wrong outcomes are that closing the waiting row cancels the active upload, or that the handler picks the closed video up next.

I build a real UGCUploadStateView on a Robolectric activity so that the close button goes through the same click path a user would use. The view loads its state on a background AsyncTask held in the workAsync field. If I queue videos before that task finishes, its load could race with the rows I add. So I first wait until the task's status is FINISHED, and I reach the field through the existing reflective field helper instead of adding a test hook to production code.

I need real upload tasks, so I write a small helper that creates an .mp4 and a .jpg of 3000 bytes each in the app's files directory. It wraps them in a LocalMedia with a cover path and a caption, stores the task with putTask2DB, and returns the id as the vid string. I sleep 5 ms between the two inserts because the stored rows are probably keyed or ordered by time. That keeps the two tasks distinct and keeps the first one ahead of the second. Using different captions, "第一条" and "第二条", lets me tell the published post apart by content.

Next I post PublicVideoUGC_Send_Event for both vids. The first starts uploading and the second waits. I then find the second row by its tag and click lf_ugc_id_close_layout. I wait until at least three events are recorded and the third is a PublicVideoUGC_Send_Sucess_Event. The earlier events are probably the start notifications, though I should check that ordering before relying on index 2. The success event's upVid has to equal the first vid.

After the success event, SVUploadHandler.isUploading() must be false. That shows the handler did not go on to the closed task. The server must also hold exactly one post, with content "第一条". Counting the posts catches both failures at once: a cancelled first upload leaves zero posts, and a leaked second upload leaves two.

One edge case is timing. If the first upload is fast enough to finish before the close click, the second could start before it is closed. The event index check would then still pass but the post count would fail, which is the behaviour I want the test to flag. The new imports needed are AsyncTask, LocalMedia, UGCUploadStateView, File and FileOutputStream. No production code needs to change for the test itself. If it fails, the fix belongs in how closing a row removes the task from the handler's queue.